The personal registration screen talks to the server through an HTTP helper whose classes and methods have unclear single-letter names, such as a_2.f().a(...).b(...), and whose callbacks override two methods both called a. This is very hard to read, and a mistake in one of the callback overrides can go unnoticed. Several other activities use the same helper. I want this screen's requests and callbacks written against the okhttp-utils library's readable post-form builder and string-callback API, like the other screens. What is sent, the request id, and how replies and errors are handled must stay exactly the same.

Right now the screen sends two POST requests through a_2.f(). The first posts mobilePhone and type "1". It casts the builder to com.c.a.a.a.c, then chains .a(params), .a("loginToken", BaseActivity.token), .a(100), .a() and .b(new RegisterCallback()). The second posts mobilePhone and verifyCode, chaining .a(params).a(url).a(100).a().b(...) with no header step. RegisterCallback extends com.c.a.a.b.c. Its error handler a(e call, Exception e, int i) and its success handler a(String response, int i) are told apart only by their parameter types, with e standing for okhttp3's call type.

These names don't say what each step does. I'll map each one to OkHttpUtils.post() with url, params, addHeader, id, build and execute. RegisterCallback will extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int), with okhttp3.Call imported in place of e. Once the two handlers have different names, @Override checks each one on its own. The other activities are moving to this same API, so every screen will read alike. I won't write a thin wrapper around the old helper, because that would only hide the names rather than remove them.

I'll keep the cast on the first call, now to PostFormBuilder, so params and addHeader stay available after url() the way the code already relies on. The second request keeps its current order: params, then url, then id. I'm only moving to the new API, not changing what is sent, so the second request still gets no loginToken header. The bodies of both handlers stay as they are: the stack trace, the "网络异常" toast, and the JSON parsing of the response. Other files that still import com.c.a.a classes or okhttp3.e will need a look so they are migrated the same way.

A test should pin down a few things. Both requests go to the same URLs with the same form fields and id 100. Only the first request carries the loginToken header. A failure shows the network-error toast. A successful body reaches onResponse and is parsed as JSON just as before.